The label-loading request for a doctor is out of step with the shared HTTP helper and its listener interface, which other request classes are also moving to. Labels should keep loading through the JSON request path, and server error messages should still reach the caller.

Today the constructor sends the isStat request with HttpRequest.postText and handles results through onSuccess, onFailure(Exception, …) and onError(String, …). The shared HttpRequestListener contract is probably being reshaped around onSuccess2, onException and onMessage, with HttpRequest.postJson as the request call. Sibling classes such as GetPatientMod, GetInviteCode and AutoLogin are getting the same rename. I could leave the old names in place, but once the interface no longer declares them, the @Override annotations stop compiling. So I update this class to the same contract. I map by parameter type rather than by old name: the Exception handler becomes onException and the String handler becomes onMessage. WelcomeActivity2 had those two names swapped, which makes this mapping easy to get wrong.

Behaviour should not change. The URL and tag 135952 stay as they are. A server message still goes to callBack.onError2, a transport exception still calls no callback, and the success path still parses Data into a Label list through the TypeToken. Tests should check three things: the request goes out through the JSON post with isStat, a message result reaches onError2, and an exception calls no callback.